The roll picker view sizes its item height, divider stroke and the text sizes of the center, upper and lower paints by passing a bare integer unit code to TypedValue.applyDimension. A reader cannot tell what unit that number means without looking it up. The view style applier does the same when it sets text size with a raw unit code. These values should say what they mean, so that density-independent and pixel units are obvious at a glance. Behaviour must not change: the same values must still be scaled the same way on every screen density.

In the picker, the setup code computes baseItemHeight from 20, the divider stroke width from 2, the center text size from 24, and the upper and lower text sizes from 20. Each one goes through TypedValue.applyDimension with the literal 1 as its unit argument, and each is guarded by a WeakReference to the context that falls back to 0 when the context is gone. Unit 1 is the dip unit, so these values are already density-scaled correctly. The problem is only that the bare 1 hides this.

The fix is to swap each literal 1 for TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so the result is identical. I could have changed the numbers to some other unit, for example scaling text by sp so it follows the user's font scale. That would be a real change in behaviour, though, and it doesn't belong in a readability cleanup. I keep dip everywhere so the text sizes stay exactly as they are. The odd WeakReference pattern around getContext and the gravity check against 8388611 also stay as they are. Both are worth a later look, but the first would change structure and the second is unrelated.

In the style applier, textView.setTextSize(0, textSize) passes the pixel unit as a raw 0. There I use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The comment no longer has to explain that 0 means pixels, so I shorten it while keeping the note that zero means absent and that the value is already in pixels. The picker file probably imports TypedValue already, since it calls applyDimension, but I should check that it compiles.

There is little to test for new behaviour. A useful check is that on a fixed display density, baseItemHeight, the divider stroke width and the three paint text sizes come out the same as before. For example, at density 2 the center text size should be 48 pixels. A styled TextView should also still get the text size from the dimension attribute in pixels, without scaling it again.